In UpdateHolder, the nested helper classes PagerChangeListener and ViewPagerAdapter are referred to with a redundant UpdateHolder. prefix inside UpdateHolder itself. This makes the code noisier than needed. Use the simple names instead, with no change in behavior.

Inside UpdateHolder, the pager listener is created as new UpdateHolder.PagerChangeListener(). The adapter variable in the refresh path is declared as UpdateHolder.ViewPagerAdapter, while new ViewPagerAdapter() on the same line already uses the short name. Both types are nested in UpdateHolder, so the outer-class prefix adds nothing. It also makes the two spots inconsistent with each other and with the rest of the class. Dropping it leaves the same types being resolved, so the setOnPageChangeListener wiring and the fresh adapter on every refresh behave exactly as before.

The one thing to check is that no other type named PagerChangeListener or ViewPagerAdapter is imported into this file. If one were, the nested class would still shadow it inside UpdateHolder, so the short name would not change which class is used. Assuming it compiles to the same classes, there is no runtime effect. No new test is needed beyond the existing build and pager behavior.